The Robolectric screen tests each carry their own copy of the same setup: signing Anna in by her e-mailed magic code, starting the app activity, and private helpers for idling the main looper, polling for a condition, and saving a PNG screenshot of the window. The copies have already drifted. HomeFlowTest has a different timeout than the shared driver, and the steps before home opens are not the same. Home-flow tests should start the app the same way the other screen tests do and use one shared set of helpers, so fixes land once.

HomeFlowTest's setUp starts the backend replacement and signs Anna in through AppComponent.factory.authRepository: sendMagicLink, then signInWithMagicCode with the code taken from the server's outbox. It then builds AppActivity with Robolectric from an intent carrying PushDestination.Chat and waits until the bottom bar has four tabs. At the bottom of the class sit three private helpers. waitFor polls for up to 20_000 ms and fails with a message that includes the current tabs. settle idles the main looper and sleeps in 25 ms steps. screenshot settles for 500 ms, draws the decor view into a bitmap and writes target/screenshots/name.png.

ExploreTest and TourDetailsScreenTest have near-identical copies of all this, and AppDriver already signs Anna in, syncs and starts the app. AppDriver also has its own member waitFor with a 15_000 ms limit and a bare "Timed out" message. That is the drift: the same idea with different bounds, different messages and different sign-in steps. HomeFlowTest, for example, does no cold start and no sync before opening the activity.

My approach is to make AppDriver the single way the screen tests reach home. I will lift waitFor, settle and screenshot out of it into top-level functions in the com.solvodex.client.ui package, with screenshot as an extension on the activity. Each test then imports them, setUp becomes activity = AppDriver(server).activity, and the calls become activity.screenshot("home-explore") and so on. I could instead keep a member helper on AppDriver and call app.waitFor everywhere, as the driver suggests. But HomeFlowTest only keeps the activity, and its waitFor calls sit inside private helpers and lambdas, so a free function reads better and suits tests that never hold a driver. The same move covers the Branch API URL setup in TourDetailsScreenTest, which probably belongs in AppDriver too.

The main edge case is that HomeFlowTest's starting state changes. AppDriver's init now runs coldStartRepository.doColdStart() before sign-in and syncRepository.syncData() after it. Before, this test did neither. I need to check that the tab labels, including the "Assistant •" badge, the assistant rows and the profile rows, still come out the same once the bundled snapshot and a full sync run first. I also need to check how AppDriver builds its intent. The old setup here went in as a tapped chat notification, which skips Branch. If the driver starts differently, home may open later or through another path, and the initial waitFor on four tabs has to absorb that. The timeout changes too. The shared waitFor's limit needs a look, because it may be shorter than the 20 seconds this class had, and the failure message loses the tab listing. I accept that loss, though a caller can still assert on tabs after the wait.

Other things have to change alongside this. The imports for Bitmap, Canvas, Looper, File, Robolectric, RuntimeEnvironment and PushDestination drop out of HomeFlowTest. AppComponent stays, because serverSync still reads authStorage.accessToken. ExploreTest loses its own cold start and sync, since the driver now does them. TourDetailsScreenTest holds the driver itself and goes through openMyTrips and screen.

Tests should show that every existing HomeFlowTest case still passes against the shared setup: the tab order, keeping the same assistant fragment across tab switches, the assistant rows and the comments thread, and the profile fields. The screenshots should still be written under the same names, now by the shared helper, so the images the other suites rely on stay comparable.